The alarm push settings screen still calls the old base-activity API: the old creation hook, the old show/hide loading calls on the location helper, and the numbered view-visibility helper. The shared activity base classes and the loading helper have moved to one naming set, and other screens (advanced settings, cloud playback, smart alert channel settings) are moving with them. This screen must follow so the project builds and behaves the same. The loading cover should still appear when a save or switch change starts, and close when the presenter reports back.

Today this activity, a subclass of ChannelActivity, builds itself in onCreateContent. It shows the loading cover through getLocationHelper().showLoading() whenever it starts a presenter request: saving, the WeChat and Line push switches, picking a sensitivity level, the alarm switch, and the end of initial setup. It hides the cover with hideLoading() in each presenter callback: setStatusVisible, setRecordVisible, setControlsEnabled and setPtzVisible, plus the wake-timeout branch. The advanced section and the alarm push block are toggled through setViewVisibility2.

The base classes are being unified, and those names are going away. The other screens changing alongside it all use afterCreate as the creation hook, show() and dismissQuietly() on the location helper, and setViewVisibility. If this screen keeps the old names, it either fails to compile or overrides a hook that nothing calls any more. The second case is worse: setContentView and findViews would never run, and the screen would come up empty. So the override has to be afterCreate, with the same body in the same order.

I could leave compatibility aliases in the base class so this file keeps working. But the other screens are being moved outright rather than bridged, and keeping two names for one behaviour invites drift. So I rename every call site here. This is a one-to-one mapping: showLoading becomes show, hideLoading becomes dismissQuietly, and setViewVisibility2 becomes setViewVisibility. No control flow changes. The decision for hiding is dismissQuietly rather than a plain dismiss. The smart alert screen is moving its own dismiss() calls to dismissQuietly() too, which suggests that is the intended way to close the cover from a result callback. It probably avoids any side effect a user-driven dismiss might trigger, but I still need to check what each variant does in the helper.

There are edge cases in ordering. In the wake handler, event 4 with wakeTimedOut false rebuilds the presenter, closes the cover, and then sets the flag. That order must stay as it is, so a repeat event does not rebuild the presenter again. In toggleLineSwitch the cover is shown before the branch, so both the open and close paths start with it visible. In toggleWechatSwitch, the show happens either right away when closing, or inside the guide dialog's onNotReminded and onAcknowledged callbacks when opening. I keep each call exactly where it is, so cancelling the guide dialog still never shows a cover that no callback would close. In setStatusVisible, setRecordVisible, setControlsEnabled and setPtzVisible, the cover is closed first, before the Toasts and UI refreshes.

Beyond this file, ChannelActivity itself needs a look. It should expose afterCreate as the overridable hook and no longer call the old one. The location helper should provide show and dismissQuietly, and the visibility helper should be setViewVisibility with the same (id, visibility) signature. Any remaining subclasses still on the old names have to move as well, or the build breaks elsewhere. A project-wide search for onCreateContent, showLoading, hideLoading and setViewVisibility2 should come back empty afterward.

A test, or a manual check on a device, should confirm four things. The screen lays out and initialises on open, which proves the new hook is actually invoked. Flipping the alarm switch shows the cover, hides or shows the push block, and the cover closes when setPtzVisible arrives. Toggling the advanced item collapses the advanced section on the first tap, since the item starts marked as expanded, and expands it on the next. A wake timeout with event 4 closes the cover only once.